When two different in-stock applications for the same material and warehouse are confirmed at the same moment, the stock row ends up with only one of the two quantities added. Concurrent confirmations must each add their quantity so that stock totals stay correct.

Right now confirmReceives builds its lock key from request.getInStockApplyId(), so the lock only serializes repeated confirmations of the same application. Two different applications can add to the same serv_in_stock row, and can probably also finish the same parent application. Under per-apply keys they run in parallel, both read the old QUANTITY, and one update overwrites the other. Keying the lock on material and warehouse would mean computing keys before the read and would still leave the shared parent unprotected. So I use a single constant key, "IN_STOCK_CONFIRM", and accept that all confirmations run one at a time. The lock has to cover the whole transaction of confirmReceive, from before its first read until its commit. I still need to check that the lock really wraps the commit and does not release before it.

The test pins this down. It approves one apply and inserts a second, already approved apply of the same material into the same warehouse, where the stock row starts at 10. It holds that row FOR UPDATE on a separate connection while both confirmations are fired, so both are in flight at once. Then it rolls back and expects QUANTITY of 25.